The marketplace job tests cover importing remote orders, but nothing walks the Shopify path the way a user does it. That path starts from Home, goes through "Send something", picks Shopify, passes the onboarding tutorial, takes the shop name, then the sign-in, lands on the imported orders, and ends with packaging and a pickup. A break anywhere in that chain, including the order detail screen showing an order's line items, would go unnoticed. I want one end-to-end test of this flow. It should check that two paid orders arrive, that an order opens with its items, and that both become remote pickup items.

The test class already has a test ending in the same check I need. It loads the Pickup, counts the PickupItem entries where hasAnyRemoteOrder() is true, and expects 2. There is also a helper that plays the user's "Allow" on the marketplace consent page by handing its link to the web view's client. So the last part of the Shopify flow has a pattern to follow. What no test drives is the start of it: the new-shipment button on Home, the dialog's Shopify row, the onboarding connect button, and the store URL screen.

I'll write the test as a chain of activities using the existing StartApp, Ui and AccountTest helpers. The user first needs a post code, so I await updatePostCode on the loaded User before tapping anything. The send-something dialog is not an activity, so I take ShadowDialog.getLatestDialog(), click the Shopify layout, and idle. The sign-in step is the subtle part. The connect screen starts the sign-in for a result, so I peek at its intent before Ui.next takes it. After allow() on the sign-in web view, the sign-in activity should be finishing. I then feed its result code back into the connect activity through receiveResult and idle, so the orders screen can launch. Driving the real onActivityResult this way is better than starting the orders activity by hand, because skipping that step would miss a broken result path.

On the orders screen I check that the paid list adapter holds exactly 2 items, then click the first child. To check the detail screen without tying the test to specific view ids, I add a small recursive helper. It gathers every TextView's text from the decor view, ends each one with a pipe, and returns them in tree order. The assertion then looks for "Order #1001|Blue mug|". That proves the order title is directly followed by its first line item, and it does not depend on how the layout nests. Non-TextView leaves add nothing. A TextView's own children are never visited, which is fine for plain labels.

After that I select all, import, choose package-for-me-extended on packaging, and confirm through the toolbar. The next started activity should be PickupActivity, and two pickup items should carry a remote order. The new imports are Intent, View, ViewGroup, TextView and RecyclerView. The fake Shopify backend probably already serves order 1001 with a blue mug and two paid orders, but I still need to check that.